On the label settings screen, switching the type spinner (for example to the drawer entry) and then choosing a font goes wrong. The picker should open pre-filled with the drawer font. Cancelling should then clear only the drawer font and leave the workspace font alone.

Today rb1 and rb2 are looked up with findViewById near the end of setup, just before setPreview(). The comment there only protects setPreview. The spinners are wired much earlier, right after the RadioGroup is fetched and iconSetType is checked, and their selection listeners also read rb1. When a listener fires from an early selection during setup, before the assignments near the end, it can see rb1 still null. It then either crashes or takes the wrong branch, so that selection's drawer/workspace choice for the font does not take effect.

I could null-guard rb1 inside the listeners, but that hides the ordering bug and still drops the first selection. Moving both assignments up beside the RadioGroup lookup fixes it for every reader, and setPreview still sees them. A test should select the drawer type, click the font button, and check that the picker gets the drawer font. A cancel result should then change only the drawer font and send a broadcast of type 3.